On the organization certification screen, the real-name status can crash the app when the server sends no auth flag. It also stays stale after the user returns from the real-name verification flow. The label should show "未认证" when the flag is missing and should refresh after verification so users see their current status.

When the config response arrives, the code reads isAuthFlag and uses it directly as the condition for both the status text and its color. The value probably comes from a JSON getter that returns a boxed Boolean. If the field is absent, unboxing null throws a NullPointerException. I'll switch both checks to Boolean.TRUE.equals(isAuthFlag). That treats null as not authenticated, with no extra null branch or default value, and keeps the text and color in step.

The other problem is in onActivityResult. Returning from the screen started with request code 1002, which is probably the real-name verification, never reloads the config, so the label stays stale. I'll call getConfig() inside the else branch for requestCode 1002, before the existing resultCode check. That way it refreshes even on cancel, because the server state may have changed anyway. The existing image-pick handling in that branch stays as it is. A test should cover a missing auth flag rendering "未认证" in the red color, and a return from 1002 triggering a fresh config load.